The fragment injectors in app.di2, including ItemsDailyFragmentMembersInjector, implement a local MembersInjector interface with injectMembers. Some import it from the injection package and some from rl. They should conform to Dagger's AndroidInjector contract so callers can use them through the standard Dagger Android injection path.

ItemsDailyFragmentMembersInjector currently implements injection.MembersInjector. Its injectMembers(Object) casts the argument to ItemsDailyFragment, which throws before any field is written if the type is wrong. It then sets androidInjector from module.createFragmentInjectorMap() and globalViewModelFactory from component.appInitProvider.get(). Sibling injectors follow the same pattern, but some use rl.MembersInjector. The split interfaces are probably why these classes cannot be handed to code that expects AndroidInjector.

I'm switching the class to implement dagger.android.AndroidInjector and renaming the method to inject(Object). The cast and the field writes stay exactly as they are. I'm doing this instead of adding an adapter around the old interface, because every injector already has the single-method shape that AndroidInjector needs, and a wrapper would only add indirection. The same rename has to happen in GroupsMembersInjector, CartMembersInjector2, FaqFragmentInjector2, OrderInjector, HomeMembersInjector and the rest. Any call sites that still call injectMembers, and the old interfaces themselves, still need a look. A test should pin down that inject sets both fields on an ItemsDailyFragment, and that a wrong type throws ClassCastException with no field set.